The TF card tests open the record and snapshot screens directly with a hand-built intent, so they never check that the camera list's row menu actually leads there. The helpers that drive the row menu and its dialog exist only inside the camera list test. Other test classes should be able to open screens the way a user does, through the list's menu and the follow-up dialog.

Today the shared test support class has small helpers such as row, camList, idle and nextStarted. The camera list test keeps its own private helpers. One taps a titled item in the first camera's row menu: it clicks camlist_item_more, then walks the children of the popup window's content view, a LinearLayout of TextViews, and fails if no title matches. Another presses a button on the latest AlertDialog. A third takes the list activity's next started intent and asserts its component class. The TF card tests need all three so they can go through the list, and copying them into a second class would duplicate code.

I am moving these three helpers into the support class as static methods, unchanged except for visibility. That means adding the static JUnit Assert import for fail and assertEquals, plus LinearLayout and ShadowAlertDialog. The camera list test then drops its private copies and its ShadowAlertDialog import. The TF card test uses them to choose the TF item, answer positive for records or negative for snapshots, and start whatever activity the list launched. Those tests should pin down that each answer opens the expected screen class. The menu helper clicks the more button in row 1 of the list view, which probably sits after a header row. It should still fail clearly when a title is missing, because a silent no-op would hide a changed menu.